The event handler for the Erth chat screen imports several types under short aliases that do not match their real names. ChatErrorEvent is brought in as ErrorEvent, ChatImageSharing as ImageSaver and ChatTextError as TextError. The ImageSaver alias is actively misleading, since the type shares images. Because of this, code and KDoc refer to names that exist nowhere else, which makes the file harder to read and search. These three types should be referred to by their actual names, with no change in behaviour.

Right now the handler imports ChatErrorEvent, ChatImageSharing and ChatTextError under the aliases ErrorEvent, ImageSaver and TextError. Those aliases are used in three places. One is the `is TextError` branch that shows the supreme-error dialog. Another is the `onImageShare = ImageSaver::shareImage` reference passed to the image viewer. The third is the cast in the `24` branch, `value as ErrorEvent`. The KDoc on the secondary constructor also says every value is handled "as an ErrorEvent". A reader grepping for ChatErrorEvent or ChatImageSharing would miss these uses. ImageSaver also suggests saving, while the member used is shareImage.

I'm dropping those three aliases and using the real type names at each use site. I'm also updating the constructor KDoc so it says ChatErrorEvent, and fixing the article from "an" to "a" to match. I could also remove the remaining aliases, DocumentLocation as FileEvent and MessageParams as ChatEvent. I'm leaving them for now to keep this step small. They probably deserve the same treatment later.

Nothing should change at runtime. The type checks, the cast and the method reference all resolve to the same classes as before. Only this file changes, so I still need to check that nothing else in this file refers to the old alias names. If something does, compilation will fail, which at least makes any miss obvious. The existing tests cover the branches for id 24, the text-error dialog and image sharing. Those tests should pass unchanged. A compile check is the main thing that confirms this rename.